On the season list screen, refreshing or reloading clears the stored seasons, but the list on screen keeps showing the old rows until the new page arrives. Also, a response that has no "Data" object can crash the screen. The list should empty at once and an incomplete response should not crash.

When a reload starts, the code sets isLoadMore, clears seasonCategoryModelArrayList, resets pageNo to 1, and calls getSeasonList. It never tells seasonCategoryAdapter that its backing list has changed. The RecyclerView then still holds the old item count while the list is empty. That can leave stale rows on screen, and a bind or scroll during that window can probably throw an inconsistency error. Calling notifyDataSetChanged right after the clear keeps the adapter in step. I use the full notify rather than a range removal because the whole list is dropped.

In the response parsing, optJSONObject("Data") returns null when the key is missing or is not an object. The next optJSONArray call on it would then throw. A safe call makes categoryArray null in that case. The existing null check on categoryArray already skips the loop, so tempArrayList simply stays empty. Tests should check that an empty "Data" response doesn't crash and that a refresh shows an empty list before the new page comes in.